The page UI state holder declares its three fields, pageIndex, isLoading and isVisible, as the runtime's parcelable implementation class and force-casts whatever mutableStateOf returns into it. That ties the class to an internal runtime detail and can fail at construction if a different implementation comes back. It should depend only on the public mutable-state type and keep the same initial values.

Today PageUiState's constructor builds three states with mutableStateOf and a structural equality policy: pageIndex starts at 0, and isLoading and isVisible start false. Each result is cast to ParcelableSnapshotMutableState. The public contract of mutableStateOf is only MutableState, so the cast depends on which concrete class the runtime happens to return. If that changes, construction throws a ClassCastException before any page renders. Nothing in the class needs the parcelable behaviour; callers only read and write .value.

I'll type the fields as MutableState and drop the casts, keeping the same policy and starting values. I prefer this to keeping the concrete type with a checked cast, since that would still couple the class to runtime internals. The callers, such as the category state content that sets pageIndex, isLoading and isVisible through .value, probably compile unchanged, though I still want to check for any use of the concrete type. A test should construct PageUiState and check that it succeeds, that pageIndex is 0 and the two flags are false, and that writes through .value read back.